The network trace exposes its phase and reused state only through explicit setter calls like setPhase and setReused, which reads as non-idiomatic in our Kotlin callers. Trace state should be assignable as plain properties everywhere it is updated. Phase recording stays as it is today, so dns, tcp, tls and ws_upgrade diagnostics keep their exact meaning.

Today the outer tunnel code records progress by calling setPhase on the trace: "dns" before proceeding with the request, "tcp" once Dns.SYSTEM.lookup returns, "tls" or "ws_upgrade" after the socket connects depending on ctx.secure, and "ws_upgrade" from the SSLSocket handshake-completed listener. The probe and WsTunnelSocket do the same, and the probe also calls setReused(false). I am reworking the trace type so phase and reused are ordinary mutable properties, which probably means the explicit setter functions go away. Every call site then has to become an assignment, or it stops compiling.

This is only a change of syntax. Each assignment sits where the old call did, so the ordering comments still hold: a failed lookup leaves the phase at dns, and a failed handshake leaves it at tls. Calls through a null-safe chain such as outerTrace.get()?.trace?.phase still do nothing when there is no trace. I still need to check whether any Java callers use the old setters and whether writes from a listener thread keep whatever visibility the old setter gave. A test should confirm that the phase sequence recorded for a failed lookup, a failed connect and a failed handshake is unchanged.